The profile view model reads and writes its observable state through unclear single-letter calls (`d()`, `k(...)`), which makes it hard to tell reads from writes or to compare it with the observers that use the same fields. It should use the standard LiveData accessor names, with behaviour unchanged.

Today `ProfileViewModel` reads the tool-query data with `liveData.d()` and writes `profileComplete`, `resultData`, `errorData`, `saveData` and `loadingFlag` with `k(...)`. Those names say nothing about whether a value is read or written, so I am moving these calls to `getValue()` and `setValue(...)`. The fields are shared with observers such as `ObserverCallback`, which clears `resultData`, `errorData`, `saveData` and `loadingFlag` the same way, so the naming should match across files. `reload()` should still clear the same fields, with `loadingFlag` set to `Boolean.FALSE` and the others to null.

I am leaving `queryData.k(null)` as it is. Its type may not be the same holder, and it still needs a look before I rename it. Renaming it on a guess could change which method runs. The comment above the `profileComplete` write still says "k", so it will need rewording. It also says the value is set "from the loop thread", and since `setValue` is meant for the main thread, I should check that call site. A test should check that `reload()` leaves each of the five fields at its reset value, and that `profileComplete` ends up holding the computed boolean for a matching query item.